MessageFragmentV2VM no longer builds against the reworked base view-model API. It still uses getContext() for IM login and the string-based sendEvent to ask the fragment for the clear-messages dialog. Both must work again through the current API, with IM login and the clean dialog behaving as before.

In MessageFragmentV2VM, loginIm passes getContext() into QdIMUtils.loginIm and sets loginImStatus to true on success. showClearMessageDialog calls sendEvent("show_clean_dialog"). The base classes (JetPackBaseViewModel / JetPackListViewModel) have probably been reworked, because sibling view models are moving to getApplication(), getModel() and scope(). That suggests getContext() and sendEvent are gone or changed. The application context is enough for an IM login, and it lives longer than any screen, so getApplication() is the natural swap. For the event I post a JetPackEvent with the same "show_clean_dialog" key and a null payload through postJetPackEvent. Keeping the key unchanged means the fragment observer that opens the dialog still matches.

I still need to check that the fragment's observer reads JetPackEvent and compares the same key. I also need to check whether postJetPackEvent posts asynchronously, which would change timing slightly. Other callers of sendEvent or getContext in this module probably need the same treatment. A test should pin down that showClearMessageDialog delivers exactly one event keyed "show_clean_dialog", and that a successful IM login sets loginImStatus to true.